The product create/edit title bar no longer matches the screen model or the string-resource helper it calls, so the flow's top bar does not build. It should again show the current step's title and the correct step subtitle in both edit and create modes.

Today the title bar reads currentScreen.title and currentScreen.step as properties and formats the subtitle through a StringResources.stringResource helper imported from utils. The screen type probably exposes these values only through getTitle() and getStep(). The neighbouring create-flow composables have the same kind of drift: popups, bottom buttons and the preview use argument names that differ from the current widget and state APIs. I can rely on Compose's own stringResource with format arguments. It does the same job as the utils wrapper and removes that dependency here.

The behaviour itself must not change. When isEdit is true the subtitle comes from product_create_step, and otherwise from product_create_step_v2. Both are formatted with the step number, and the title is resolved through asString(). The comment above the call names the step accessor, so it needs updating to match. A preview or screenshot test should show the edit and create subtitles with the step number filled in.